The document download tests only cover the case where the screen that started a download is still open when the download ends. Nobody checks what the user is told if they leave that screen first. In that case the icon and the alert dialog belong to a closed screen. The user should still learn whether the document downloaded or failed, through a toast. Both the success and the failure outcome need test coverage so this behaviour cannot quietly break.

The existing download tests attach a handler with DownloadFileTask.setDocumentIconHandler to an ImageView in the live activity. They tap it, wait for the download queue to drain, and then check three things: the icon drawable, the saved file contents, and, on failure, the "Download failed" alert dialog with its "Communication exception" message. None of this touches the path where the starting activity is finished while the download is still running. There, drawing on its views or showing a dialog on it makes no sense. The finish-notification path probably already falls back to a toast, but whether it really does, and with what text, still needs a look in the task code.

In each of the two scenarios I want a second activity built with Robolectric.buildActivity, a fresh ImageView on it, and a tap that starts the download, followed at once by finish() before awaiting downloads::isEmpty. I prefer really finishing an activity over faking the lifecycle state, because it exercises whatever check the task makes against the owning activity. For the success case I first delete the already downloaded packing-list.txt through a Document tied to the leaving activity. Otherwise the tap would just open the cached file and never download.

The success assertion pins the exact toast text "Document Order 7 downloaded.". For the failure case, the tail of the exception message may vary, so I only check that the latest toast starts with "Download of document Order 7 failed: Communication exception". I pass the actual text as the assertion message so a mismatch is easy to read. A risk is that finish() could happen after a fast download completes. Awaiting the queue keeps the check deterministic enough under Robolectric.